The in-app web view shows locally supplied HTML, such as about or licence text. It garbles or truncates that content when it contains characters like '#' or '%': text after a '#' can vanish, and percent sequences get misread. The page should display exactly the HTML it was given, including these characters and non-ASCII text.

For a WebViewContentDefinition, the activity currently calls webView.loadData with the raw content string, the MIME type "text/html; charset=utf-8", and "UTF-8" as the encoding argument. loadData builds a data URL from that string. When the encoding is anything other than "base64", the content is treated as URL-encoded. That means a '#' starts a fragment and cuts off the rest of the document, and a '%' is taken as the start of an escape. This explains the missing and mangled text. I could percent-encode the content by hand, but that is fiddly and easy to get wrong. Base64 sidesteps URL parsing entirely.

So I take the content's UTF-8 bytes, encode them with android.util.Base64 using NO_WRAP so no line breaks end up in the data, and pass "base64" as the encoding. The charset stays in the MIME type so the decoded bytes are read as UTF-8. That is why I use StandardCharsets.UTF_8 explicitly rather than the platform default. A test should load content containing '#', '%' and non-ASCII characters and check that the rendered text matches the input in full.